In the color frames count game, a wrong answer starts a 2-second penalty wait. When that wait ends, the game either shows the next round or opens the result screen. If the player taps refresh during that wait, the pending step still fires afterwards. It then advances or finishes a game that was just reset, which mixes stale rounds into the new run. The same pending step can also fire after the screen has been closed. Refreshing or leaving during the penalty wait should cancel whatever was scheduled, so a fresh start plays five clean rounds.

Right now each of the three option buttons, on a wrong answer, posts two delayed tasks on a fresh main-looper Handler. One is a 200 ms background reset. The other is a 2000 ms task that either launches ResultActivity, when iterationsDone equals iterations, or moves on to the next round. Each post creates its own anonymous Handler. That leaves nothing to cancel from: the refresh listener resets timeTakenToClick and iterationsDone, but it has no way to reach the 2 s task already queued. When that task fires after a refresh and a new start, it runs against the new game's counters. It probably triggers an extra round or an early result. Closing the activity has the same problem, since the task still runs and may start ResultActivity from a screen that is gone.

My plan is one Handler field on the main looper that owns the 2 s "next round or result" posts from all three buttons. The refresh listener calls removeCallbacksAndMessages(null) on it, and so does onDestroy. I could instead keep a Runnable reference per button, or check a generation counter inside the callback. A single shared handler is simpler, though, and clearing it with null drops everything it holds in one call.

I'll leave the 200 ms white-background reset on its own throwaway Handler. Letting it run after a refresh is harmless, because it only sets the frame back to white. Putting it on the shared handler would risk leaving the frame tinted if a refresh lands inside those 200 ms. Any other delayed posts elsewhere, such as animation timing in startAnimation, are not affected by this change. They probably deserve a separate look later to see whether refresh should cancel them too.

The test should play a wrong answer, wait 500 ms (inside the 2 s penalty), tap ivRefresh, then tap btnStart. It then answers five rounds correctly with reactions of 200, 300, 400, 500 and 600 ms. It should assert the result exactly as the existing test does, with an average of 400. That proves the discarded penalty round added neither an extra iteration nor time, and that the stale callback did not jump to the result early.